Basketball match events in the match detail data carry no running score information. The server now sends each event's total points and the score difference at that moment, but the app drops them, and they are lost when an event is passed between screens. The event model needs to keep both values so the live views can show them.

EventBean, nested in BBDTMain, holds an event's id, flags such as hasTv and hasInfo, and animationUrl. It is Parcelable. Its Parcel constructor reads fields in the same order that writeToParcel writes them. The event's total score and score difference have no field, so the parsed JSON leaves them out. Even where they could be set, they would not survive a trip through a Parcel. I am adding two int fields, totalScore and diffScore, with a getter and setter for each. The setters are probably needed by a JSON mapper that uses them, and by callers. I am using ints, not Strings, because these are whole points. When the values are missing they default to 0, which is acceptable.

The key constraint is Parcel order. I append the two ints after animationUrl in both the Parcel constructor and writeToParcel, so every existing field keeps its position. A test should parcel an EventBean with nonzero values for both and check that they come back. It should also check that animationUrl and the fields before it are unchanged. Whether diffScore is home minus away or the other way round still needs a look against the API.